The chats tab is moving onto the conversation kit, which looks up group members in its own member cache. Fetching a group's member list from the server currently does nothing with the result, so that cache stays empty and group rows cannot show who sent what. When the member list loads, each member's id and name for that group should be kept in the cache. A missing name should be stored as empty rather than null.

Right now `initGroupMemberInfoList` in `GroupTask` builds a `NetworkOnlyResource` that only overrides `createCall`, which hits `getGroupMembers` with the version and group code. The list gets returned as LiveData and is not kept anywhere. Until now `GroupMember` had no fields at all, so there was nothing to store. The reworked chats fragment goes through the rebuildkit classes, and it probably reads member names from `DGroupUserInfoCrash`. With nothing stored there, group conversations have no member information to draw on.

I'll override `saveCallResult` in the same resource rather than having each caller observe the LiveData and write the cache. That way the cache fills wherever the call is made. For each member I build a `GroupMemberCache` from the user id, the group code and the user name, with an empty string when the name is null. The fourth argument is an empty string; its meaning is unclear to me, and the server doesn't supply a value for it. Then I hand the whole list to `DGroupUserInfoCrash.Companion.instance(context).initGroupMemberInfo`. A null item returns early. `DGroupUserInfoCrash` needs a Context, so `GroupTask` keeps the application context in a field, which avoids holding onto an activity.

`GroupMember` also has to expose `groupId`, `userId` and `userName` getters. A test should load a group's members through this path and confirm the cache holds each member under that group code, with a null name stored as empty. It should also check that the chat rows then show the member's name.